The maintenance screen, like several other signed-in screens, reaches the fragment manager and the view pager through short, unclear calls such as e(), e().e() and pager.a(...). It also reads the vehicle's maintenance status through getMaintenanceStatus, which no longer matches the vehicle model. The screen should use the readable support-library calls and the vehicle model's current accessor. That way it builds against the updated classes, still opens on the Next Service page, reloads only existing fragments, and shows the "preparing plan" message while the plan is in progress.

Today MaintenanceActivity builds its MaintenancePagerAdapter with e() as the fragment manager and moves the pager with pager.a(index, smooth). In buildMenuItems it walks e().e() to find the fragments already held and calls loadPastMaintenances on the PastMaintenancesFragment among them. The in-progress check calls getVehicle().getMaintenanceStatus(). These names are unclear, and the same pattern appears in AssignVehicleDriverActivity and SetupDriverActivity. Those screens are moving to getSupportFragmentManager(), beginTransaction().replace(...).commit(), findFragmentByTag and getFragments(). MainActivity extends AppCompatActivity, so the readable support calls are available here as well.

I will map each short call to its meaning from how it is used. e() becomes getSupportFragmentManager(), e().e() becomes getFragments(), and pager.a(i, smooth) becomes setCurrentItem(i, smooth). Behaviour stays the same. The pager still opens on index 1 without animation, and a tab click still animates to its index. The vehicle accessor becomes getServiceMaintenancesStatus(). I should check that the Vehicle model really exposes that name and still returns "in_progress" in the same case, or the preparing-plan message will silently stop appearing. Adding a compatibility alias would only keep the unclear name alive, so I am not doing that.

One edge case is that getFragments() can return null on some support-library versions. The other activities guard against that, but this loop does not. I should probably add the same null check while I am here. Swipe-disabled paging comes from the custom pager's setSwipeEnabled and is not affected. A test should pin down three things: the pager opens on page 1, clicking each tab selects its page, and an "in_progress" vehicle hides the content and shows the preparing text without sending a request.